Saving a file to Descargas can leave a broken entry behind. If the output stream cannot be opened, or the write of the bytes fails partway, the new Downloads row stays, and the user sees an empty or partial file. A failed save should leave nothing behind, and the original error should still reach the caller.

Right now DownloadWriter inserts a row, gets back a content uri, and throws AppException if that uri is null. It then opens an OutputStream through contentResolver.openOutputStream and checks it with t2.b_2.n. It writes the bytes and closes through s2.c_2.S, passing the write failure if there is one, and rethrows that failure. Nothing undoes the insert. An open that returns null or throws, or a write that fails, leaves the row in Downloads as an empty or partial file.

I'll wrap the open, write and close in one outer try. On any Throwable it calls contentResolver.delete(uri, null, null) and rethrows the same throwable, so callers still see the original error. A failed open gets the same cleanup as a failed write. I keep the inner write/close logic as it is. An exception from the close helper also triggers the delete. A throw from delete itself would hide the original error, which is worth a look. A test should check that the uri is gone after a failed open and after a failed write. It should also check that the rethrown error is the original one, and that a successful write still returns the uri.